The message screen's page-change listener is written against an unclear support-library interface, `dc`, with callbacks named `a_`, `a` and `b`. The listener should use the standard ViewPager page-change listener interface and its callback names. That way it reads clearly and matches the rest of the pager code.

MessagePageChangeListener implements `android.support.v4.view.dc`. Its work happens in `a_(int)`: index 0 clears the loading flag on MessageActivity, and any other index sets it. `a(int, float, int)` and `b(int)` are empty. The names are unclear, and nothing says which callback is the selection event. The other pager listeners are being moved to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So I'll make this class implement ViewPager.OnPageChangeListener too.

The signatures line up: `a_(int)` becomes onPageSelected, the `(int, float, int)` method becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The body must stay exactly as it is, so index 0 still clears the flag and other indices still set it. Callers such as MessageActivity also need to register listeners through addOnPageChangeListener and use getSupportFragmentManager. Other references to `dc` probably need a look. A test should check that selecting page 0 clears the flag and any other page sets it.